Every login-flow test class builds its own LoginTestSupport and must remember to call stop() in an @After method, which is repetitive and easy to get wrong. The shared setup and teardown should be declared once per class and run automatically, so no test can forget cleanup.

Today ChangePasswordDialogTest, like its siblings, keeps a private LoginTestSupport field. It creates the field in @Before and calls world.stop() in @After. MagicIndicatorTest is a variant that builds the field inline but still needs its own @After. The lifecycle is copied by hand in every class, and it only holds together if each author remembers the teardown. JUnit's @Rule handles this better. If LoginTestSupport acts as a rule, its start and stop wrap each test, and each class only declares a public final field annotated @Rule. Probably LoginTestSupport itself has to change into a rule, perhaps by extending ExternalResource, with stop() moving into after(). That class and whether its constructor still starts work eagerly need a look.

Some classes still have @Before logic that uses the world. LoginFragmentTest calls world.loginTab(0), and SocialSdkManagerTest shows a dialog. The rule's before-phase runs ahead of @Before methods, so that ordering holds. Since JUnit instantiates the test class per test, the field initializer runs fresh each time. Existing tests passing unchanged is the check that nothing leaks.